When no display mode matches both the requested width and height, the fallback never picks a mode whose width equals the requested width. It settles for a narrower one even when an exact-width mode exists. It should prefer the exact width.

When the exact match fails, the fallback starts from dms[0] and keeps any mode whose distance from the requested width beats the current diff. A mode only qualifies if its width minus the requested width is strictly below zero. So a mode of exactly the requested width, with perhaps a different height, is always rejected. We end up with something narrower than needed, although the intent is "nearest to, and not above". Relaxing the strict comparison to less-than-or-equal lets a zero-distance mode win.

The first-mode start point stays as it is, so a wider dms[0] can still be kept when nothing at or below the width exists. Because the distance test stays strict, ties keep the earliest mode found. I'll update the comment to say "not above". A test should check that an exact-width mode with a mismatched height is chosen over narrower ones.